The audio playlist manager and the audio cache service still name their intent actions, intent extras, broadcasts and shared-preferences file under the old "com.exampledev.adellamp3thebest" namespace. The app now belongs under "com.norbevel.adellamp3thebest", and these identifiers should carry that namespace as well. Leftover names from the old namespace are confusing and can clash with other installs that use the same strings. Just as important, every sender and receiver has to agree on the exact strings, so the rename must be complete and consistent. If it is not, broadcasts and extras between the services will silently stop being delivered or read.

Right now Audio501414_PlaylistManager defines all of its protocol strings as private static final constants, each spelled out in full under "com.exampledev.adellamp3thebest". That covers the LOAD, EXPAND, SAVE and CANCEL actions, the extra keys (FILENAME, MAX_AGE_MILLISECS, the resource-id extras, SAVE_AFTER_EXPANDING, PLAYLIST_ID, STATUS), the broadcast actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and PREFS_MANAGER_FILENAME. The public getPrefix() returns the same namespace followed by "Audio501414.PlaylistManager.". AudioCacheService builds its own literals inline with the same old prefix, for its STATUS_CHANGE, ERROR and DOWNLOADED broadcasts and for extras such as STATUS, FILE, FILENAME, FROM_URI and TO_PATH.

The need is simple: the namespace in these strings should match the app's current one. The hard part is that these strings are a contract. Intent actions and extra keys are plain strings, so a receiver keyed to one spelling never sees a broadcast sent under another. For that reason I want every occurrence in both files to move in the same step. I also want to keep the rest of each string exactly as it is, including the mix where actions and broadcasts contain "Audio501414.PlaylistManager" while the extra keys only contain "PlaylistManager".

The code suggests an obvious alternative: build every constant from getPrefix() or from one shared root constant, so that a future rename touches a single line. I am choosing not to do that here. The extras use a different middle segment from the actions, so one prefix would not cover them without changing their text. AudioCacheService also writes its strings inline rather than through constants. Restructuring both files would turn a rename into a refactor and make it harder to confirm that the resulting strings are byte-for-byte what I intend. A plain textual replacement of the namespace keeps the scope clear.

getPrefix() is public, so other classes probably use it to recognise or build PlaylistManager action names. Its return value must change together with the constants, or those callers will stop matching. I still need to search the rest of the project for any remaining "com.exampledev" literals. That means receivers registering IntentFilters, the cache loader and saver reading FILENAME, anything parsing STATUS with CacheItem.CacheState.valueOf, and the manifest, in case any of these actions appear in intent filters there. Any place I miss would quietly break communication with no compile error.

One consequence to flag is PREFS_MANAGER_FILENAME. It names the SharedPreferences file in which the manager stores its status. Under the new name, an installation that already holds data in the old file will open a fresh, empty file, and nothing here carries the old contents over. I need to check whether any behaviour depends on that stored state surviving an update, and decide separately whether that needs handling.

A test should pin the contract, not just the spelling. The most useful check sends each manager action through a running service and asserts that the matching broadcast arrives under the new names with the expected extras. Likewise, a cache status change should produce a STATUS_CHANGE broadcast whose STATUS extra still converts back with valueOf. A smaller unit check can assert that getPrefix() begins with "com.norbevel.adellamp3thebest." and that the action constants start with it. A repository-wide search for the old namespace, or a test that fails if it appears, would guard against a partial rename.